The helpers for reading a RecyclerView's laid-out rows, reading a TextView's text by id, and taking the next started activity are private to GameScreensTest. Other screen tests, for instance ones covering the navigation drawer's new entries or the user's details, need the same helpers. They should be shared test support in the checklist package.

Right now GameScreensTest keeps three private helpers. rows waits until the list has an adapter, measures and lays the list out at 1080 by 5000, then maps each adapter position to its view holder's itemView. View.text reads a TextView's text by id. started pulls the next started activity from Robolectric's shadow. Other test classes can't reach them, so every new test would copy them. I'll move them unchanged to top level in the checklist package, next to waitFor, await and open. That package already imports Activity and Intent, so it only needs View, TextView and RecyclerView, plus shadowOf if that isn't imported yet, which I still need to check.

GameScreensTest then drops its private copies and the imports it no longer uses, and imports rows, started and text from com.demo.checklist. Its tests should behave the same. Making text a public top-level extension on View could clash with another text function in scope, so I'll keep an eye on that in callers. Moving code like this needs no new test. The existing game-screen tests passing is the check.